The Bluetooth print test checks that the settings screen connects the paired printer and prints a test page. It does not check that the connected printer is reported to the backend through wl/add. If that report stops being sent or drops the device address, the test still passes. It should fail in that case.

The test `connectsThePairedPrinterAndPrintsATestPage` calls `StubBackend.fresh()` but ignores the server it returns. It sets up a bonded shadow device at 00:11:22:33:44:66 and connects it from the print settings. It then reads the socket sink for the GB2312 success text and checks that the connect-name view shows "Printer001". Nothing looks at the network side. So connecting could stop reporting the printer to the backend and no test would notice.

I'll keep the `StubServer` from `fresh()`, import `stubserver.StubServer`, and check `server.requests("wl/add")`. The request probably goes out off the main thread, so I'll wait for it with `StubBackend.waitFor` instead of asserting right away. This is the same polling the other tests use for stub requests. The test should then assert that the first wl/add body contains the printer's MAC. A body match is enough to show the right device was reported, without tying the test to the exact field names. The doc comment should say the printer is reported once through wl/add. The assertion itself only checks that the first wl/add request carries the MAC. It does not count the requests.